Callers that look up a service by name through a descriptor's `getServices()` map still have to cast the result to `ReadOnlyServiceDescriptor` or `ServiceDescriptor`. The same happens with `getClusters()` and `getHosts()`. These casts are noise in production code and in many tests. They also hide type mistakes until runtime. Now that the descriptor maps return properly typed values, the leftover casts should be removed everywhere they appear. Lookups should read plainly and the compiler should check them. Behaviour must not change, including the null result when a name is missing.

Across the test class for `CdhTask`, nearly every test starts by pulling "my_hdfs" or "my_yarn" out of `scmDescriptor.getServices()`. Each one casts the value, usually to `ReadOnlyServiceDescriptor`. In the tests that mutate the descriptor, `testClientStateResetOnServiceVersionChange` and `testClientStateWithBadClientFlag`, the cast is to `ServiceDescriptor`. The ad-hoc semaphore tests do the same cast inline when they pass the service straight into the `CdhTask` constructor. Production code has the same pattern. `FirehoseClientConfiguration` casts its lookup, and `AbstractHBasePoller` casts services, clusters from `getClusters()` and hosts from `getHosts()` before calling `getName()`.

The casts exist because these maps probably used to hand back a looser value type. With the descriptor maps now typed, the casts are redundant. The expected types of the assignments line up with what the lookups return: read-only where a read-only view is used, `ServiceDescriptor` on the mutable descriptor returned by `createScmDescriptor()`. I should confirm the exact declared return types in the descriptor classes before relying on this, because every cast I remove depends on them. If any of these call sites still needs a cast after the map types change, the compiler will tell me. That is better than a `ClassCastException` surfacing in a test run.

I could leave the casts in place, since they compile and are harmless. I could also add typed helper lookups on the descriptors. Neither fits. Redundant casts bury a real type mismatch if one is introduced later, and they make the tests harder to read. A new helper would add API surface for something the typed map already does. The smallest and clearest step is to delete the casts and keep every other expression exactly as it is.

A few edge cases need care. Several tests, such as `testClientStateNoReset` and `testClientStateResetWithErrors`, read `service` from the field `scmDescriptor` on the line before declaring a local `ScmDescriptor scmDescriptor`. That lookup therefore goes through the inherited field, and it has to stay that way. I am only deleting the cast and not moving any statement, so that ordering is preserved. Missing names must still produce null. `FirehoseClientConfiguration` relies on this with its `checkNotNull(service, "Could not find service " + serviceName)`, and the HDFS lookup in `AbstractHBasePoller` has a comment saying the null case is rejected later. Dropping a cast leaves a null as a null, so both paths behave as before. The spy-based tests stub methods on the descriptor and not the map, so removing the casts does not affect them.

The same cleanup belongs in the sibling tests that repeat the idiom: `AbstractCdhWorkUsingClientConfigTest`, `TestFirehoseClientConfiguration`, `CreateDirectoryTaskTest` and `HConnectionClientTaskTestBase`. It also belongs in the two production classes. Other callers across the project probably still carry the same casts, so a search for casts on `getServices().get`, `getClusters().get` and `getHosts().get` is worth doing. Unused imports left behind by the removed casts should go too. I should check each file before deleting any, because most still use these types for their declarations.

No new test is needed, because behaviour is unchanged. The existing suites are the check: the `CdhTask` cache-reset tests, the semaphore tests, the Firehose configuration tests and the HBase task tests should all pass untouched. The real guarantee comes at compile time. If the typed maps did not return what the assignments expect, these files would stop compiling. That pins the contract down more firmly than any runtime assertion could.